When the selected day in the calendar is tapped again and becomes deselected, the "back to today" button stops behaving correctly. It should return to today's month and day from whatever month is on show, whether or not a day is selected.

Right now `CalendarView.getSelectedCalendar()` returns the `selected` field as is. Tapping the selected day a second time clears it, so the getter can return null. The main activity's today button (`binding.m`) probably uses this value to decide whether it is already on today and where to go back from. With null it likely misbehaves, either failing or doing nothing. I could add a null check in every caller. I would rather make the getter fall back to the first of the month on show (`toCalendar(month)`). That way every caller gets a real date that matches what the user sees, and the getter's contract is written once, in its doc comment.

The test should cover three paths. First, pressing the button while already on today keeps `selectedMonth` at today's month. Second, after scrolling to next month, the button returns to today. Third, calling `scrollToCalendar` on the same day twice leaves no day selected, and the button still brings back today's month and shows today's day number in `binding.n`. Other callers of `getSelectedCalendar` still need a look, since they may have relied on getting null back.